ServiceGateway does not compile against the current HTTP client. The session setup reaches the client's engine through a member that no longer exists under that name, and buildFlow declares a generic flow type with no type argument. Both need fixing so the gateway builds and sessions keep working.

Today the session is built by passing `holder`, the loaded search `tags` and `client.apiService.client.D` into `r9.m_2.c`. The client type probably now exposes that value as `engine`, so `D` no longer resolves. I should read from `engine` and not add an alias for `D`, because every other caller likely wants the new name too. The search tags still load inside `withContext`, so the caller's context is not held up. What `engine` returns still needs a check, to make sure it is the same object `D` used to give.

`buildFlow` returns `wr.h_2` with no type argument. That type is now generic, so the declaration has to carry one. I don't know the element type the `MultiTask`-backed flow emits, and a more specific type could break callers, so a star projection, `wr.h_2<*>`, is the least risky choice. Other flow builders in other files, such as OrderRepository.buildOrderFlow, probably need the same change. A test should check that a session is still created from the engine and that `buildFlow` still returns a working flow.